The promotions screen no longer builds against the current shared UI components and promotion domain code. The pager, its helper, the tab controller, the promotion card model, the screen-type values, the view model's refresh call and the palette colours it relies on have all been renamed or reshaped. I want the screen compiling again with the same behaviour as before: a flat list or a tabbed pager chosen by screen type, cards reloading whenever the screen resumes, bordered cards that hide blank titles, and web links still opening. Until this is fixed, promotions cannot ship.

Today the screen imports CreativePagerWithTabs and ComposeTabHelpers.getPagerContent. It reads the tab index through tabController.getSelectedTabIndex(), branches on PromotionScreenType.List and Tabs, and calls promotionsViewModel.refreshPromotions() in a LifecycleResumeEffect. Cards are typed as promotionmodel.PromotionCardModel. The other modules have moved on. The pager component is now PrimaryPagerWithTabs. getPagerContent is a top-level helper. The card type is app.promotion2.PromotionCard. The view model loads cards per ComponentType. The screen types are PLAIN_VIEW and TABBED_VIEW. None of the old references resolve.

I keep the change small. The pager and the card model are imported under their old names as aliases, so the bodies of PromotionLayout and the card composables keep their current wording. The view model file uses the same aliasing style. Renaming every use site would add churn for no gain in behaviour. The call sites still need to match the new signatures. The pager takes tabConfiguration and itemContent, and the index is now the property selectedTabIndex, used both for initialPage and inside the LaunchedEffect that animates on tab change.

The pager no longer has an isLoading parameter. The comment says the pager never shows a loading state, because loading is passed into each page's content. Dropping that argument therefore loses nothing. I pass isScrollable = false in its place. That is a separate choice about the tab row, not a replacement for loading. I probably want fixed tabs for a small set of verticals, but the tab row should get a visual check.

On resume I call loadPromotionCards(ComponentType.PROMOTIONS). This still runs on every resume, not only on first appearance, which matches the existing comment. The when branches map List to PLAIN_VIEW and Tabs to TABBED_VIEW. The else branch still renders nothing.

Three type changes need care. First, the card title is now nullable. I copy it into a local val so the compiler can smart-cast it, and test it with isNullOrBlank. Null and blank titles both leave the card as padding and border only. Second, the navigateToWeb callback expected by the tab content now appears to take a nullable path, while the screen's own callback takes a non-null one. I wrap it as path?.let(navigateToWeb), so a null path does nothing instead of crashing or opening an empty URL. Third, terrainPalettes.cardBorder is gone. The nearest token, terrainLightBorder, is a raw numeric value, so I build the border colour with Color(...toULong()), as other files now do for palette values. Whether this is the same shade as before still needs a visual look. I am also unsure whether every tab and card field the screen reads keeps its meaning in the new card type.

Tests should cover the following. PLAIN_VIEW renders the list and TABBED_VIEW renders the tabbed screen. A resume triggers loadPromotionCards with PROMOTIONS. A card with a null or blank title emits no node tagged PromotionScreen_promotion_card_title, while a non-blank title does. A null web path never reaches navigateToWeb, while a real path does. Changing the selected tab moves the pager to selectedTabIndex.